Several binding classes start their static inflate and bind methods by copying a field of DataBindingUtil into a local DataBinderMapperImpl variable that is never used. Those methods should simply delegate without that read. That way the classes stop depending on a mapper class and on field names that are unclear and differ from file to file.

In ItemOrderDetailStatusActionButtonBinding, the two inflate overloads and bind each assign DataBindingUtil.a to a local `mapper` and then ignore it. The comment claims this read "makes sure DataBindingUtil is initialised". Other binding classes do the same thing, but some read DataBindingUtil.a and others read DataBindingUtil.sMapper. That inconsistency suggests the field name cannot be trusted. Each of these reads also forces an import of androidx.databinding.DataBinderMapperImpl. The delegate overloads that take a null component probably go through DataBindingUtil anyway, and DataBindingUtil is still imported, so the extra read adds nothing I can rely on.

My plan is to delete the dead locals and the DataBinderMapperImpl import in this file and in the sibling bindings. I am not adding another way to force initialisation. The comment about reading the mapper becomes stale once the read is gone, and it still needs a look. I also need to check that nothing else in each file uses DataBinderMapperImpl before dropping the import. A test should inflate and bind each layout and confirm that a non-null binding comes back.